The generated data-binding implementations, including the container-and-label binding, do not build against the real androidx data-binding library. They extend and call into a base class under an unclear name, override methods with one-letter names, and read the brand anchor colour from a utility class in a package that does not belong to the project's commons module. Every binding should compile against the standard library API and get its colour from the project's own commons utilities. The behaviour must not change: the same dirty-flag handling, label colour and click listener as today.

Right now ContainerLabelBindingImpl extends ContainerLabelBinding and leans on a class imported as androidx.databinding.u_2. It maps views with u_2.l(...) and tags the root with s(root_). It overrides g(), i(), m(localFieldId, fieldId, object) and a(), and calls o() to request a rebind. The roles are clear from the bodies. g() reports whether dirtyFlags is non-zero, i() sets dirtyFlags to 0x4 and then requests a rebind, m() always returns false, and a() snapshots and clears the flags, then on bit 0x4 applies the colour from CommonUtils.getBrandAnchorColor() and installs clickListener. These names are not the androidx ViewDataBinding API, so none of this links against the real library.

The fix is to map each one onto its ViewDataBinding counterpart. u_2.l becomes ViewDataBinding.mapBindings and s becomes setRootTag. i becomes invalidateAll, o becomes requestRebind, g becomes hasPendingBindings and a becomes executeBindings. m becomes onFieldChange. Two details need care here. The real onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes as well as the name. I also make executeBindings and onFieldChange protected to match the base declarations. ViewDataBinding also requires setVariable, which nothing implements now. This binding declares no variables, so it simply returns false. The colour source moves to com.oblalin.aurora.commons.utils.AuroraCommonUtils. I still need to confirm that getBrandAnchorColor there is static and returns an int, as the call site expects.

I am renaming only, not rewriting the logic, and that is deliberate. The constructor order stays the same. clickListener is assigned before invalidateAll runs, because executeBindings installs it whenever bit 0x4 is set. The field initialiser still sets dirtyFlags to all ones and the constructor then replaces it. The colour is still applied only on a full invalidate. The same substitution has to go through every other binding implementation: the progress, references, single-view and feed-list bindings and anything else built on u_2. The references binding also uses u_2.d(id, view), which becomes ViewDataBinding.getColorFromResource(view, id) with the arguments swapped. One place that is easy to miss is the trailing requestRebind in its property setter. Once all of these are converted, the u_2 import should have no users left.

A test should pin down the following for the container-and-label binding:
- hasPendingBindings is true right after construction.
- invalidateAll followed by executePendingBindings sets the label's text colour to the brand anchor colour.
- The same run sets the container's click listener to the callback.
- hasPendingBindings is false afterwards.
- setVariable returns false for an arbitrary id.

A build check that everything compiles against stock androidx data binding covers the rest of the converted classes.